The analog clock applet mishandles two optional settings. If the dotSize parameter is missing or malformed, the clock also throws away valid width and height values and falls back to 150 by 150. If the configured background picture cannot be loaded, the clock does not fall back to its normal drawn face. Each setting should fail on its own: a bad dotSize keeps the default size of 5, and a missing picture gives the drawn face.

In init, width, height and dotSize are parsed inside a single try. A missing dotSize makes getParameter return null, so parseInt throws. The catch then sets _width and _height to 150, even though both were already parsed correctly. I will keep width and height in their own try with the same reset, since a bad value in either still justifies the 150 fallback. I will parse dotSize in a separate try whose catch only logs, so _dotSize keeps its default of 5. Adding a per-field fallback for dotSize alone inside the old block would not help, because the shared catch would still reset the size. I will also replace the comment that describes the old coupling.

For the background image, MediaTracker.waitForAll does not throw when the file fails to load. So code reaches drawImage with a broken image, and the catch, which probably draws the face, never runs. After waiting, I will check isErrorAny and throw, which routes a failed load into the existing catch. The test should run the clock with its demo params, remove dotSize, point bgImage at a file that does not exist and set dotColor to blue. It should then assert that blue dots are painted, which shows the dot size survived, and that no gray appears in the image.